The sign-in helper that fetches the server's auth config, `fetchAuthConfig`, is out of step with the rest of the sign-in code. It still uses the old `util` helpers, builds its auth API through the view model's container, uses an old text wrapper, and is private, so nothing else can reuse it. It should match the other sign-in helpers so the flow builds consistently. The behaviour seen by users, including the mailbox-ready message and the sign-in-failed error, must not change.

Right now `fetchAuthConfig` imports `friendlyMessage` and `normalizeBaseUrl` from `util`. It gets its API through `viewModel.container.apiFactory.authApi(baseUrl)`. It wraps strings in `ResourceText` and is declared private. The sibling helpers in `app.blog.ui`, such as `registerAccount`, `verifySession`, `prepareRegistrationCoroutine` and `registerCoroutine`, are all moving to `app.util.normalizeBaseUrl`, `app.util.errorText` and `NetworkModule.createAuthApi`, with `StringResource` and internal visibility. This file should follow the same pattern rather than keep a second route to the auth API. I will switch the imports, build the API with `NetworkModule.createAuthApi(baseUrl)`, and use `StringResource` for `R.string.mailbox_ready`. For the failure text I will use `errorText(error, StringResource(R.string.sign_in_failed))`, and I will make the function internal.

The logic stays the same. Cancellation is still caught separately. On success the domains populate state, and a blank `mailboxDomain` falls back to the first domain, or to empty if there are none. Loading clears on both paths. I still need to confirm that `errorText` produces the same message that `friendlyMessage` did. A test should cover three things: the domain fallback when the list is empty, the info text on success, and the fallback error text on failure.